Java screens call the home helpers in this util file through the class name `Home`, for example `Home.setUpProfileIcon(fragment, …)`, `Home.composeUrl(banner, …)` and `Home.quizCompletionInfo(topic)`. Today that name comes only from the file's generated class, so every top-level function in the file is public to Java by accident. The goal is a deliberate, fixed set of `Home` entry points with the same names and arguments. Existing Java callers must keep compiling unchanged, and Kotlin callers must keep using the top-level and extension functions directly. The other util helpers in the package are getting the same treatment.

The file starts with `@file:JvmName("Home")`, so Kotlin compiles all its top-level functions into a Java class called `Home`. Extension functions such as `Fragment.setUpProfileIcon`, `Academy.composeUrl` and `QuizTopic.getBackgroundColor` show up there as static methods that take the receiver as the first argument. I want an explicit Java surface instead, the same one `DialogUtil`, `ViewUtils`, `DateUtil` and `PublicUtil` are getting. A file class named `Home` and an object named `Home` in the same package would clash, so the file annotation has to go before I can declare the object.

I'll write the object with `@JvmStatic` forwarders whose signatures match what Java already sees: receiver first, then the original parameters. That covers `setUpProfileIcon`, `updateProfilePic`, `bannerToDataClass`, `categoryString`, the `composeUrl` and `composeShareUrl` overloads for `Academy` and `Banner`, `getBackgroundColor` for `QuizTopic`, `Subtopic` and `Concept`, `translateCount`, and the three `quizCompletionInfo` overloads. I'm choosing an explicit object over keeping the file name because it makes the Java-facing set a conscious choice and keeps these utils consistent with each other. None of these functions has default parameters, so I don't need `@JvmOverloads` here.

The subtle case is a non-extension forwarder with the same name as its target, such as `bannerToDataClass(banner)`. Inside the object, an unqualified call resolves to the object member and calls itself, so its return type cannot be inferred. Those calls need the full `co.drasalix.gallara.util.` package prefix. The extension forwarders are fine, because calling through a receiver picks the top-level extension. Any Java code that uses top-level functions I don't forward will stop compiling, so I need to search for other `Home.` uses and either add them or fix those callers. A test should call each forwarder from Java, check that overloads resolve by argument type, and check that the result matches the top-level function with no recursion.